Many screens and list adapters still cast the result of every findViewById call explicitly, for example (EditText) or (RecyclerView). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant noise, and lint flags them. Remove them throughout the views and adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In SearchClientResultActivity the setup code wraps each lookup in an explicit cast. searchEditText is cast to EditText, cleanTextButton to ImageView, recyclerView to RecyclerView and emptyView to EmptyView. The generic findViewById already infers the type from the field or local it is assigned to, so each cast is a no-op that lint reports as redundant. I'll drop the cast wherever the call's value goes straight into a typed variable or field. The runtime check is the same either way, because the implicit cast at assignment throws just as the explicit one would if a layout id ever pointed at the wrong view type. There is one exception: the SwipeRefreshLayout lookup is called inline with setEnabled(false) and is never assigned. Without a target type, inference has nothing to work with, so that cast stays. In sibling activities the same lookup is stored in a local first, and there the cast can go.

The same cleanup applies elsewhere: OutletsListActivity, SearchOutletsResultActivity, SearchConvenienceListResultActivity, ManualActivity, and ViewHolders such as ClientListAdapter.Holder, where itemView.findViewById is generic too. I need to confirm that compileSdk and the support or AndroidX dependencies provide the generic signature before relying on it. Nothing observable changes, so a successful build, a clean lint pass on redundant casts, and a quick check that each screen still inflates are enough.